Choosing a photo fails when the gallery or other content provider returns a picture that has no file path, as cloud-backed or document-style providers often do. In that case the picker cannot read a path column, so the game never hears that a photo was chosen, or the picker crashes. Such photos should work like any other: the image should be read through the provider, and the game should get its usual "PhotoPanel.ChoosePhotoSucceed(" message. A test should cover this case so it stays working.

Right now the path lookup in PhotoPicker queries the content URI for the file-path column, calls moveToFirst without checking the result, and then uses getColumnIndexOrThrow. A provider that answers the query with a cursor that lacks that column makes getColumnIndexOrThrow throw. An empty cursor, where moveToFirst returns false, leaves getString with no valid row to read from. Either way the pick never completes. The comment in that code only says that a photo from the gallery gives a cursor. So the fix belongs at the point where the path is looked up: return null when the column is missing or there is no row, and let the existing streaming fallback do its job. I would rather not add a second way of loading images.

I look the column up with getColumnIndex, which gives -1 when the column is absent. I read the string only when moveToFirst succeeds and the index is not -1, and the cursor is still closed before returning. A null cursor already takes the other path. I still need to confirm that the caller really treats a null path as "stream from the URI" and opens an input stream through the content resolver. I think it does, but it needs a look.

For the test I register a small ContentProvider under the "photos" authority. Its query returns a MatrixCursor with only a DISPLAY_NAME row, so there is no data column. Its getType says "image/png". I feed content://photos/1 back as the chooser result. Decoding probably runs off the main thread, so the test polls GameMessages for up to 5000 ms. It then checks that exactly one message was sent and that it starts with "PhotoPanel.ChoosePhotoSucceed(". The test also needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore.